The ranking load listener uses the Firebase query, document and user objects only through unreadable single-letter names and casts: x_2, w_2, q_2, o0_2, the field f, b() and b.a. Nobody can tell from the code what is being read, and any library update that reshuffles those names breaks it without warning. The listener should use the public Firebase API for the query result, its documents and the signed-in user, and the ranking behaviour should stay exactly as it is.

When the ranking query completes, RankingLoadListener casts the result to x_2, presizes an ArrayList from its size and walks its iterator. It casts each element to w_2, builds a RankEntry from document.b() and logs the id next to b(). It then reads the signed-in user from FirebaseAuth.getInstance().f as a q_2. If that is non-null, it scans the list for the 1-based position of the entry whose userId equals ((o0_2) user).b.a. From how they are used, x_2 is probably QuerySnapshot, w_2 QueryDocumentSnapshot, b() getData(), f the current user and b.a the uid. The other changed files make the same switch: getCurrentUser() in place of f in the click listener, and FirebaseUser, DocumentSnapshot and getString in the task handler. That keeps the reading consistent.

I swap in QuerySnapshot, QueryDocumentSnapshot, getData(), getCurrentUser() returning FirebaseUser, and getUid(). I keep the loop shape, the presizing, the log line and the rank search as they are, so the behaviour does not move. I considered only adding comments next to the old names, but that would keep the code tied to names that can change under it. The imports of bb, ca and da go, and the FirebaseUser and firestore imports come in.

Edge cases stay as they are. A null current user still skips writing a rank, and a user who is absent from the list still leaves rank at -1. A test should feed in a QuerySnapshot with known documents and a signed-in uid at a known index. It should check the list order, the RankEntry data and the 1-based rank. It should also check the null-user path.